The hot-record adapter is hard to read because its names say nothing. The constructor takes `hotrecordview`, the view-binding methods take a `viewgroup`, and the pair-binding code in `getView` juggles two strings called `s` and `s1` that hold a song title and a nickname. Anyone reviewing the truncation and span logic has to trace each variable back to its source to know what it is. I want the parameters and locals named for what they hold, matching the naming used in the sibling adapters and listeners. Behaviour must not change at all.

Right now `HotRecordAdapter` takes a `HotRecordView hotrecordview` in its constructor and stores it in `hotRecordView`. `bindFirstRecord` and `getView` both take a `ViewGroup viewgroup` and pass it on to `inflater.inflate` and `KtvApi.imagesDelay`. In `getView` the left record's `song_name` goes into `s` and its `nick` into `s1`. Each is cut to 15 characters when longer. The two are then joined with a newline into a `SpannableString`, and the title part gets a 1.2x `RelativeSizeSpan`. The same two variables are reassigned for the right record when `i*2 < records.size()`.

The code works; the problem is that it is hard to follow. `s` and `s1` appear in span offset arithmetic, where the title's length sets the span boundaries, so a reader has to keep remembering which one is the title. The `ViewGroup` is the list's parent, and it should be called that, the way Android's own `getView` signature names it. The other adapters being cleaned up alongside this one use `view`, `parent`, and descriptive locals such as `level`, and this file should read the same way.

I'll rename `hotrecordview` to `view` in the constructor, `viewgroup` to `parent` everywhere it appears, `s` to `title`, and `s1` to `nick`. Naming the constructor argument `view` could in principle clash with another `view`, but the constructor has no other variable by that name, so it's fine. In `bindFirstRecord` and `getView` there is already a `View view` parameter, so the `ViewGroup` cannot be renamed to `view` there. `parent` avoids that clash. Another option would be restructuring, for example pulling the duplicated span-building for the left and right cells into a helper. That would change more than the naming goal requires and would make review harder, so I'll leave the duplication alone for now.

I need to watch the discarded `replaceAll("\n","")` calls. They currently do nothing, because the result is thrown away, so newlines stay in the text. The renamed version must keep calling them on the same variables, in the same order, before the `substring(0,15)`. I shouldn't quietly assign the result, because that would change what is displayed, and this task is meant to keep behaviour identical. The existing comment already documents this quirk.

The reuse of the locals for the right record matters too. After the rename, `title` and `nick` get reassigned from the second `HotRecordInfo`. The right cell skips the 15-character truncation, and that must stay as it is. Every use of the old names inside the span offset expressions has to be replaced; one missed `s` would fail to compile, since the name no longer exists. Any leftover reference would break the build, so the compiler will catch omissions. The early-return paths for row 0 also pass `parent` into `bindFirstRecord`, so those calls need updating in both the fresh-inflate branch and the recycled branch.

No callers outside the class are affected, since parameter names aren't part of Java call sites. A test only needs to confirm that the output is unchanged. With a record list of odd and even length, row 0 should bind the first record. Each later row should show a left text of title, newline, nick, with the 1.2x span covering exactly the title length, which is the truncated length on the left. The right cell should be visible when `i*2 < records.size()` and handled by the else branch otherwise. Checking that titles longer than 15 characters are cut to 15 while embedded newlines survive would confirm the quirk is still in place.